The create-treasure tabs screen no longer builds after the project-wide move to the new binding classes, view ids and fragment helpers. The other screens (taskset details, task editor, taskset tabs) have already moved. This fragment still refers to the old generated binding, the old toolbar and tab-layout ids, and the old observe helper. It also assigns the serializable route argument straight to a non-null `Route`. It should compile again and behave as before: the toolbar title shows the point number, back navigation works, the tabs connect to the pager, and the task-selection actions appear.

Right now the fragment binds its views through the generated `FragmentCreateTreasureTabsBinding`. It subscribes to `viewModel.actions` and `viewModel.treasureIndexData` with `app.common.observe`, and it reaches the views through `toolbar` and `tabLayout`. The sibling fragments already use binding classes under `app.ui.binding` and the `mtToolbar` id, and `TasksetDetailsFragment` uses the `observeInFragment` helper. `TaskSetsFragment` also renamed its tabs-screen views. So this screen is probably the one left on the old names, and it fails to compile.

The fix follows the same renames the other screens used. I swap the import and the `viewBinding` delegate to `CreateTreasureFragmentBinding::bind`. I replace both `observe` calls with `observeInFragment` and keep their lambdas unchanged. I point the toolbar title and navigation listener at `mtToolbar`, and I pass `tblTabs` with `vp2CreateTreasure` to `setupTabsWithPager`. I assume these ids match the binding's generated fields and still need to check that the layout really defines them. `vp2CreateTreasure` keeps its name. I could keep the old binding and ids alongside the new ones, but that would split the screens across two conventions, so I am not doing that.

The `route` getter needs extra care. `TasksetDetailsFragment` now calls `getSerializableExtra<Taskset>(...)` and still casts the result, which suggests the helper now returns a nullable, type-inferred value. Assigning that result to a non-null `Route` no longer type-checks. I add a `!!` so a missing route argument fails right away with a clear error. I don't want a silent default, because `loadRoute(route, treasureIndex)` needs a real route. The treasure index comment, where -1 means none and a missing key gives 0, stays as it is.

Nothing changes at runtime beyond the names and the `!!` check on the route. A test should open the fragment with a route argument and check three things: the toolbar reads the point title plus the index when one is present, the back arrow calls `goBack`, and the two tabs show the map and task fragments. A second test should check that a missing route throws instead of passing null into the view model.